The store detail binding class calls into the data binding runtime through short, opaque names: r_2, i_2, h0, r0, e0, d, m0, c0, i0 and l. Nobody reading it can tell which call records a dirty bit, which notifies observers, and which schedules a rebind. Its own comments also refer to "l()", which explains nothing. The same problem affects the other binding classes. The class should call the standard, readable ViewDataBinding API names, and its comments should match them. Binding behaviour must stay exactly the same.

Right now StoreDetailBindingImpl2 declares sInclude as androidx.databinding.r_2.i_2. Its public constructor builds the bindings array through r_2.h0, passing bindingComponent, root, 17, sInclude and sViewsWithIds. The private constructor clears tags and then calls r0(root) and e0(). Each setter ORs in its dirty bit under the lock, then calls d with a property id and super.m0(). setStore uses 0x1 and id 117, and the two setters above it use 0x2/49 and 0x4/51. A later setter uses 0x8 and 47. The class overrides c0, which reports pending work when mDirtyFlags is non-zero. It overrides e0, which assigns 0x10 and calls m0. It also overrides i0, the field-change hook that returns false by default, and l, the pass that reads and clears the dirty flags and writes to the views.

The logic itself is fine. The problem is that none of these names carries meaning. From the call shapes and the comments I can map each one. The i_2 type is the included-layouts holder, h0 maps the view tree into the bindings array, and r0 tags the root. e0 invalidates everything, d notifies a property change, and m0 requests a rebind. c0 answers "has pending bindings", i0 is the field-change callback, and l executes the bindings. So the fix is to use ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings, onFieldChange and executeBindings throughout. I'll keep the fully qualified androidx.databinding.ViewDataBinding form this file already uses, so the file needs no new imports.

I could leave the calls alone and add comments explaining each letter. That would keep two vocabularies alive, and it would drift as soon as anyone touches the code. Another option is to wrap the short names in private helpers with readable names. That adds indirection for no gain, because the runtime class already exposes these members under their proper names. Renaming at the call and override sites is the direct route.

The overrides are where this can go wrong. hasPendingBindings, invalidateAll, onFieldChange and executeBindings carry @Override, so they only compile if the superclass declares methods with exactly those names and matching visibility. The public/protected modifiers stay as they are. StoreDetailsBinding and the runtime class it ultimately extends probably need to agree on the new names, and I still need to check that. The comments that mention l() should say executeBindings() instead, and I'll rewrap any line that grows too long. Nothing else moves. The mask values, the property ids, the count of 17, the tag-clearing list and the lock structure all stay byte-for-byte as they are.

This cannot be done in one file alone. The other generated binding classes use the same short names. They include the button row binding, the clickable card binding, and the filter panel binding, which also builds IncludedLayouts with setIncludes. All of them have to switch together so the whole module compiles against one API. Every @Override has to line up with the base class, and no call site can be left pointing at a name that no longer exists.

A test should pin down behaviour, not names. After construction, hasPendingBindings is true, because invalidateAll stores 0x10, and it becomes false once executeBindings runs. Calling setStore, or either of the two setters before it, should make hasPendingBindings true again. A registered property-change callback should then receive 117, 49 or 51 respectively. onFieldChange should still return false for any local field id. A compile-level check that every @Override resolves is the main guard against a rename that misses a spot.